The series item row and the composables around it type their callbacks with the project's own interfaces: ComposeFunction for one-argument handlers, BinaryOperation for two-argument handlers and ComposeLambda for no-argument actions. Kotlin callers cannot pass ordinary lambdas or function references to these. Every call site needs a wrapper, and the row cannot share handlers with code that already uses Kotlin's standard function types. I want these callbacks typed as the standard Kotlin function types of the matching arity, with no change in behaviour, so that callers can pass plain lambdas.

SeriesItemContent stores three callbacks. onSelect and onAction are ComposeFunction, and onOpen is a BinaryOperation. In the item body it reads them into locals, checks them with jc.f for recomposition, and builds two click actions that it remembers through jc.L and jc.g0. Those remembered objects come back as Object and are cast to ComposeLambda. The arities match Kotlin's own interfaces exactly: ComposeFunction maps to Function1, BinaryOperation to Function2 and ComposeLambda to Function0. So I can retype the fields, the constructor parameters, the locals and the two casts, and leave the logic alone. The size arithmetic, the selectedKey comparison and the focusTarget chaining stay as they are. Writing adapters between the project interfaces and Kotlin's would keep two parallel hierarchies and push wrappers into every call site, so I'd rather switch the types at the source. The class itself still implements QuadFunction. Only its callback types change here.

The risky part is the casts on remembered values. obj5 is a TitleActionLambda, and obj6 is whatever the second remember block creates. If either class still implements only ComposeLambda, the cast to Function0 compiles but throws at runtime. I need to confirm that those lambda classes implement Function0, and that ListRenderer and the other constructors that receive these handlers take the new types. SeriesListContent, PinPadContent and PlayerControls make the same move, and other files probably need it too. The jc.f changed-checks take the object regardless of its type, so equality-based skipping should behave as it did before.

A test should construct SeriesItemContent with plain Kotlin lambdas for onSelect, onOpen and onAction, and render a list that contains the selected key. It should show that the click actions invoke the right handlers with the item, and that no ClassCastException occurs on first composition or on recomposition, when the remembered value is reused.